The auth reporting helper, along with a number of other classes in the app, marks its non-null parameters with an import from androidx.annotation under a name that package does not provide. These files don't compile against the real AndroidX annotations library, and the intent that callers must pass a non-null action and Context is lost. The parameters should carry the standard non-null annotation so the build works and lint and IDE nullability checks apply again.

AuthReporter imports androidx.annotation.BloodPronounAdvanced and puts it on the action and Context parameters of reportAuthResult, reportAuthAction and reportFacebookError. I don't recognise that name as anything androidx.annotation exports. Where it sits, and the documented behaviour around it, point to a plain non-null contract: the methods log the action and then build a Bundle keyed by ReportKeys.ACTION_KEY. The right fix is to use androidx.annotation.NonNull. I don't want to drop the annotations, and I don't want to define a local annotation under the odd name, because that would keep a type that nullness tooling doesn't understand. The error argument in reportFacebookError has no annotation now and I'm leaving it that way, since Facebook errors may legitimately be absent.

This is not a behaviour change. NonNull isn't enforced at runtime, so the comment that a null ctx is still logged but sends no event stays true, and the null check in the body has to stay. The same import appears across the project: AdShower, AvatarLoader, SdkInitializer, AdCacheEntry, the contact and share activities, and the ad loader classes. Each needs the same swap in both the import and the usages, or the build will still fail. Parameters that are deliberately nullable, such as utmCampaign in ShareActivity.open, stay unannotated. The best check is a clean compile with lint, so that callers passing null get flagged.